The delete-button click handlers in the collection and album list adapters keep the tapped bean in a local variable named `ssss`. The name says nothing about what it holds, which makes these handlers harder to read and review. It should get a descriptive name that shows it is the album or story the user clicked, and behaviour must not change.

In this adapter's `btDelete` listener, the `AblumBean` is read from the button's tag into `ssss`. After a null check the handler does four things in order: it records the analytics event with the album name, calls `notifyItemRemoved` with the data index plus `getHeaderLayoutCount()`, removes the bean from `getData()`, and sends `favoriteAblumCancel` with the album id turned into a string. The same unclear name shows up in the sibling adapters: the other album list and the weike and story collection adapters. I'll rename it there as well, using `clickedAblum` for albums and `clickedStory` for stories so that each name matches its bean type.

This is purely a rename. The order stays exactly as it is, with the index taken before the remove, because `indexOf` would return -1 once the bean is gone. The existing comments explain that, so I won't restructure anything or add helpers. The variable is also used inside anonymous callbacks, so every use has to be renamed consistently, including those in `onResponse` and `netOk`, or the code won't compile. No new tests are needed. Compiling, plus a quick manual check that deleting still removes the right row, is enough.